In the edit-mode paged view, the page indicator ("page X of Y") can report a total that does not match the pages the user can actually swipe through. This happens because the total is worked out differently from how pages are built. Separately, when a folder is populated from the common apps list, an app that is already present among the existing apps can be added a second time, which shows a duplicate icon. The indicator total should always equal the real page count, and no app should appear twice.

Right now getCurrentPageDescription computes the total as a ceiling of item count over getCellsPerPage. In APP mode it uses only mApps. In other modes it adds mTools and mApps. But getPageCount returns mAdapter.getItemCount(), and its own comment admits the two can differ. The pager scrolls by adapter items, so whenever the cell math and the adapter disagree, the user sees something like "3 of 2" or a total that never gets reached. The simplest fix is to make the description use getPageCount() directly, so there is one source of truth. I don't want to copy the rebuild logic into a second formula, which is the same duplication that caused the drift. The comments on both methods need updating to match. Page numbering stays 1-based via page + 1, and the string resource id stays the same.

For the folder, the loop over commonAppCNs builds a ShortcutInfo for each component. Today it calls folder.addItem and appCNList.add without any check. I'll first scan apps and skip the entry if any App reports equal(shortcutInfo). Skipping must cover both the folder and appCNList, so the two stay consistent. I'm leaving the loop without an early break; a break would be cleaner but changes nothing about the result.

Tests should check that the description total equals the adapter item count in both content types, including when there are zero items. They should also check that a common app already present in apps is not added to the folder or to appCNList.